The screen tests exercise the title bar's right-hand action (save, share, publish, delete confirmation) by calling each activity's initData() directly, not by tapping the button a user would tap. That skips the click listener and its wiring, so a broken or missing listener on the right action would go unnoticed. The tests should drive that action the way a user does, through the view, across the member, knowledge, business card, article and broker product screens. Repeated taps within one test must still register, so the tests can check the refusal of a first attempt and then a retry.

Today the tests call screen.initData() whenever they want the title bar's right button to fire. A comment in the broker product test gives the reason: the button's click listener drops a tap that follows another within a second of a shared clock, which is reset for each test. Several tests tap twice in quick succession, for example a first save that is refused with a toast such as "请填写记录" and then a real save, so real clicks would be swallowed. Calling initData() avoids that problem, but it also means we never prove that tv_righticon is wired to that method at all.

I want one shared helper, tapRight, in TestBackend that every test imports statically. It should find the right icon on the screen and perform a real click. It also has to get past the debounce, probably by moving that shared clock forward before clicking, so that back-to-back taps each count. That keeps the workaround in one place and out of every test class. Once it exists, the explanatory comment in the broker product test can go. In this file the three member tests switch to it. That covers the delete confirmation on the member detail screen, the edit/save flow through MemberInfoDetail and AddMemberFilesActivity, and the record screen's refused save followed by a valid one. The same swap happens in the files, knowledge, business card, article and broker product tests. The business card list's refresh action also becomes a click on tv_refresh.

Edge cases: a refused tap must leave tv_righticon enabled, and some tests already assert this. The second tap in one test must not be dropped. The tests should pin down that real clicks reach the same behaviour initData() produced. That means the same toasts, the same isFinishing and result codes, the same next started activity and the same backend state. I still need to check that every one of these screens uses the shared title bar id.